The store code calls the same pack list "purchases" in some places and "packs" in others. The class that loads packs is named PurchaseManager, reached through getInventory and getPurchaseChecker. Those names suggest billing inventory and purchase checks, which is misleading. The wanted outcome is naming that consistently says "packs", so readers and tests stop confusing store packs with actual purchases.

Right now BaseStoreActivity has getPurchases, but it returns getHelper().getPacks(), which is the list of loaded pack products, not purchases. getInventory returns the pack manager, a PurchaseManager. BaseStoreFragment wraps that as getPurchaseChecker and uses it for needsUpdate. PurchaseSyncTask keeps the same object in a field called store and the billing Inventory in one called productSource. The class itself already says it handles the products and purchases from one pack list load plus verify, download and unzip of packs. PurchaseManager2 already calls its field packManager. So "pack" is the name the code already leans toward.

I'll rename the class to PackManager, along with its LoadListener references and the LogUtils tags. In the activity, getPurchases becomes getPacks and getInventory becomes getPackManager. The fragment's getPurchaseChecker becomes getPackManager, and the sync task's fields get plain names. PurchaseManager2 keeps its name for now. This is purely a rename with no change in behaviour. The needsUpdate path still gets a null pack when nothing matches. The store tests only need their getPurchases calls switched to getPacks, and should keep checking the same three packs and the same row behaviour.